When a Fleet window has no tab open, it should show the window grid: the side and bottom panels its entities make visible, and the main panel's empty group with the shortcuts table. The panels' show and hide actions must keep working in that state. Today the empty state does not draw this grid.

Today the editor's empty state looks up the tab group's window and asks EmptyStateRendererEntity for a renderer matching it. If none matches, it falls back to the shortcuts table, so nothing gives the window its grid when no tab is open. I want a contribution in the window layout package that registers an empty-state renderer matching initialized windows. That renderer draws windowGrid for LocalWindowEntity.current, filling the available size. The root window box has to fill its room under the header so the renderer gets the right size. Windows that are not initialized draw their grid themselves, so the match excludes them.

In this plugin file the task is simply to import windowEmptyState and call it beside headerView. EditorEmptyState then stays as the plain shortcuts table, because the renderer is what draws the grid around the group. A test should open a window with no tabs and check that the shortcuts text shows. It should also check that the files tree appears and disappears through its actions.